Several bottom-sheet dialogs in the ui.dialog package, among them the product coupon list, the review filter picker and the generic bottom picker, each carry their own copy of the same window setup. That setup gives a transparent background, dims the screen behind, anchors to the bottom at full width with height following content, hides the title and honours cancel on outside touch. Each also repeats the inflate-and-bind code. Because the copies drift and every new sheet means pasting it all again, these dialogs should share one setup. Their look and behaviour must stay as it is today.

Today ProductCouponListDialog extends BaseV4DialogFragment and sets up its window itself. In onStart it sets a transparent ColorDrawable background, gravity BOTTOM and dimAmount 0.3f through the window attributes, and a layout of MATCH_PARENT by WRAP_CONTENT. It stores the Context in onAttach as mContext. In onCreateView it requests FEATURE_NO_TITLE, sets setCanceledOnTouchOutside(true), inflates dialog_product_coupon_list with View.inflate and binds it with ButterKnife. SelectReviewDialog has the same block almost word for word, and BottomDialog has nearly the same one. The differences are that BottomDialog keeps no mContext or onAttach, inflates through the inflater with its container and never calls setCanceledOnTouchOutside. That kind of drift is exactly what the copies invite.

I am moving all of this into a shared abstract base, CardDialogFragment, that sits on top of BaseV4DialogFragment. Its constructor takes a flag that selects the bottom-sheet placement, and the base also offers a centred card at 80% of the screen width for the other dialogs. The base owns mContext, onAttach and onStart, plus a card(layout, cancelOnTouchOutside) helper that requests no title, sets outside-touch cancelling, inflates and binds. The coupon dialog then extends CardDialogFragment(true) and gets its view from card(..., true). It keeps using mContext for its adapter and layout manager, which now comes from the base. The imports for Color, ColorDrawable, Gravity, Window and ButterKnife go away.

I am using a base class rather than a helper function because mContext and the onStart/onAttach overrides are lifecycle hooks that have to live on the fragment. A subtle point is that the base sets gravity and dim through window.setGravity and setDimAmount instead of editing attributes. That should be equivalent, but it deserves a quick check on a device. For a test, I want to open the coupon sheet and confirm four things: it sits at the bottom at full width, the background dims, tapping outside closes it, and the close button and the coupon rows still bind.